When the modify-card toast is shown and hidden in quick succession, the queued UI-thread add or remove can act on a different toast view than the one that existed when show or hide was requested. The wrong view gets added, or the shown view stays stuck on screen. Each show and hide should affect exactly the toast it was requested for.

Right now the show and hide paths in BaseActivityKtExt post a lambda through runOnUiThread that reads the modifyCardToast property when it runs, not when it is posted. addedFlag and states are updated right away, so the posted work and the bookkeeping can disagree. If modifyCardToast is reassigned or reset between the call and the UI-thread run, group.addView or group.removeView gets a view other than the intended one. A later hide may then remove a view that was never added, and the real toast stays on screen.

My fix is to read modifyCardToast into a local before posting and use that local inside the lambda. The posted work is then pinned to the call's view. I'm not adding locking or moving the flag updates, because the flag ordering that stops a double add is already right. A test should pin down that, after the property is swapped between show and hide, hide still removes the originally added view.